In the collage editor, double-tapping a text sticker should open the sticker edit dialog. Right now the listener still hooks into the old selection callback and checks for the old sticker class. After the move to the collagemaker stickers package, editing text stickers that way stops working. Only text stickers should open the dialog. Other sticker types should keep ignoring the gesture.

Today StickerSelectListener implements OperationCollageView.OnStickerSelectedListener. Its onStickerSelected receives an OverlayDrawer and opens ImageUtils.showStickerEditDialog only when the sticker is a DrawableSticker2. The collage code is moving onto the sticker classes in the selfie.photo.editor.photoeditor.collagemaker.stickers package, where text is a TextSticker. Neighbouring callbacks are moving the same way: SeekBarListener now casts the current sticker to TextSticker for alpha, and CollageViewCallback moves to CollageLoadingListener. So this listener should implement OperationCollageView.StickerDoubleTapListener, take a Sticker in onStickerDoubleTap, and gate on instanceof TextSticker. The check stays a type filter, so image stickers still fall through with nothing happening.

The dialog call itself and its use of activity.collageView.stickerView stay the same. I still need to confirm that OperationCollageView actually fires the double-tap callback and that CollageFramesActivity registers this listener under the new interface. A test should pin down two cases. A double tap on a TextSticker opens the edit dialog once. A double tap on a non-text sticker such as DrawableSticker does nothing.